Date formatting is spread across several helpers: DateFormatter, DateUtils and ToastUtil each have their own format call, and they disagree on argument order. The coin details list should format its timestamps through the same shared utility as the rest of the coupon app, so all dates render consistently and one place can be maintained.

Right now CoinDetailsAdapter formats each flow item's create_time with DateFormatter.formatTime(format, time), taking the pattern first. The pattern is mTimeFormatShort when the item falls in mCurrentYear and mTimeFormatLong otherwise. The other screens I'm moving in this pass used other helpers: DateUtils.formatTime, DateUtils.formatDate and ToastUtil.formatTime. Those three take the time first and the pattern second. I'm putting all of them on CommonUtils.formatDate(time, pattern), so the one helper with reversed arguments is the thing most likely to go wrong.

For this file that means changing the import and swapping the argument order. The year check and the hiding of the time view stay as they are. A test should pin down that an item from the current year uses the short pattern and an older item uses the long one. It should also confirm the rendered text matches what DateFormatter produced for the same millisecond values, in case the two helpers handle timezone or locale differently. That still needs a look.